Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 26 and 28. Readers must remember which Android release each number means. These checks should say which release they mean, so version gates are easy to read and review.

In AppUtils there are two gates. The bitmap scaling code divides xScale and yScale by scaledDensity when SDK_INT is at least 28. In initialize, Resources.getFont is used when SDK_INT is at least 26, and older devices load roboto_medium.ttf from assets. Only the comments explain what those numbers mean. The fix is to write the thresholds as Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are exactly 28 and 26, so the comparisons behave the same on every device. I keep the >= operator as it is. I am not reaching for a helper wrapper, because the named constants are the idiom the platform and lint already expect.

The same cleanup belongs in the Kotlin checkout code. The autofill gates at 26 become VERSION_CODES.O. The magic inputType values become the named InputType flags: 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 8193 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. PaymentPreferencesController needs an InputType import for this. Nothing changes in behavior, so a test only needs to confirm that the font loading and scaling paths still run on API levels on both sides of each threshold.